The transfer syntax constants carry small code-hygiene blemishes. The RLE_LOSSLESS field declaration ends with a stray double semicolon. This is harmless to the compiler but is noise that linters and readers trip over. I want it tidied up with no change in behaviour.

In TransferSyntaxes, the RLE_LOSSLESS constant is initialised with a new TransferSyntax.RleTransferSyntax instance, followed by two semicolons. Java accepts the extra one as an empty declaration inside the class body, so nothing breaks. Still, it reads like a typo and static analysis tools would probably flag it. The fix is simply to drop the extra semicolon. The field stays static final and keeps the same initialiser, so the constant's identity and semantics are unchanged, and ORIGINAL_SYNTAX and the endian syntaxes around it stay as they are.

This belongs to a broader cleanup. In DicomMetadata, a redundant (Object) cast on the pixel data goes away, and an index loop over probeCodecs becomes an enhanced for loop. Those edits need a look to confirm they keep overload resolution and iteration order the same. No new test is needed here. The existing tests that use RLE_LOSSLESS should keep passing unchanged, which shows the edit is purely cosmetic.